The startup task in GameInitTask calls the game object's sensor-setup and service-binding steps and sets its pinch-zoom detector field under names that no longer match what the game class offers or is being renamed to. Startup should keep doing the same work in the same order, just against the current names, so the code builds and stays consistent.

GameInitTask's run method grabs the SensorManager, then calls initSensors on the game. Later it calls bindGameService, and in the multi-touch block it assigns pinchDetector: a new PinchZoomDetector when MultiTouch.isSupportedByAndroidVersion() is true, null otherwise or when a MultiTouchException is thrown. The game class is moving to registerSensors, which takes the game as its listener argument, doBindService, and a field named pinchZoomDetector. So this caller has to follow, or it will not compile. The other orders here stay as they are: registerSensors still comes right after the SensorManager lookup, and doBindService still comes between CacheManager.cacheDisabled and LocaleManager.initLanguage.

I keep both null cases for the detector, so anything that reads it must still null-check it. A comment above that block names pinchDetector and should be updated to match. Other callers and readers of the old names probably exist and still need a look. A test should check that sensors are registered with the game as listener, that the service binds during init, and that the detector is null when multi-touch is unsupported.